The remote's KeyCodeButton draws a label TextView over its image, but that label never carries any text. So buttons show no word on the main remote screen. Each button should show its word, taken from its content description, in a small light font with a dark edge so it stays readable over any image. The label should sit within the button's own bounds even when drawn to a software canvas.

Right now the constructor makes a single-line, visible TextView and adds it to a padded layout that is not part of the view tree. onDraw measures and lays that layout out to canvas.getWidth() and canvas.getHeight(), then draws it over the image. The label's text is never set, so nothing readable appears. I'll fill it from getContentDescription(), since that already names each button. I'll make it white, 12sp, with a black shadow layer so it reads on light and dark artwork alike. I'll also turn off clipToPadding on the layout so the 30px side padding doesn't cut off the shadow.

Sizing to the canvas is a second bug. With a software canvas the canvas can be the whole window, so the label would be laid out across the window instead of the button. Using getWidth() and getHeight() ties it to the view itself. The showLabel flag is computed from RemoteMainActivity but never used, so the label is drawn in every context either way. Setting the text only in the constructor means a later content description change won't be picked up; that probably needs a look in whatever other files set descriptions. A test should check that the label text equals the content description and that the layout bounds match the button size, not the canvas.